On the "信用保证金" credit detail screen, tapping the area meant to reveal how the available credit is made up does nothing. The breakdown line, in the form available = total − frozen, stays hidden, so users cannot see why their usable credit differs from their deposit. One tap should show the breakdown and a second tap should hide it.

The activity wires click listeners in its setup for the title bar back area and for money_no, but not for deposit_detail_back. The view that should toggle credit_detail_header2 therefore never reaches the activity's onClick. The handling for that id probably already exists in onClick and needs a look to confirm, so the fix is to register the listener next to the other two. I don't want a separate listener class or a toggle written elsewhere, because that would duplicate what onClick is already meant to do. Hiding the header probably goes through an animation or a posted step rather than happening at once, which is why it needs a moment to finish.

The test should open the screen for an account with credit, click deposit_detail_back and assert that credit_detail_header2 is VISIBLE. It should check that deposit_detail_amount2 reads as a number equal to a number minus a number. It should then click again, idle the main looper for a second so any delayed hide can finish, and assert the header is GONE.